The test harness offers no way to recreate the main screen the way Android does after it kills the app in the background. So no test can check that a camera photo still reaches the head portrait upload page after recreation. Tests need this to guard that path.

AppRun builds the main screen once per start, keeps the controller in lastRun, and hands tests only the MainActivity. Nothing lets a test destroy that activity with its state saved and build a new one from the same intent with that state. So MainActivity's new save and restore of imagePath around the camera intent cannot be exercised. I want a recreate helper that drives pause, stop, saveInstanceState into a fresh Bundle, and destroy on lastRun. It then builds a new MainActivity with the old intent via setup(state), stores that as lastRun so later calls act on the new instance, and returns it.

Taking the intent before tearing down matters, and a plain new start would lose the bundle. I also expose the controller so tests can drive new intents themselves. The test should take a photo, recreate, deliver the result to the new activity, and assert that Request_image_path equals the photo's path.